Several dialog fragments assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. The factory and dialog-creation methods should return the new objects directly, with behavior unchanged.

In HotStockInOutDialogFragment, newInstance(String title) builds a HotStockInOutDialogFragment into a local named fragment and returns it. onCreateDialog likewise stores a new CommonDialog, built with context and R.style.XG_Common_Dialog_Style, in a local typed as Dialog and returns it. Neither local is touched between assignment and return, so each pair collapses to a single return of the constructor call. The same pattern sits in onCreateDialog of StockInformationDialogFragment and CompassDialogFragment. I'll clean those up together, and probably other dialog fragments too, so the style stays consistent.

This is purely cosmetic. The constructor arguments, style and returned types stay the same. In newInstance the title parameter is unused both before and after, and I'm leaving that alone because this cleanup doesn't set out to change behavior. CompassDialogFragment's explanatory comment above the return stays put. No new test is needed. The existing build and any dialog smoke tests should still pass.